The marker interface that every activity and fragment implements so a presenter can serve it has an opaque name, c_2. Reading BaseActivity, BaseFragment, the presenter base and the image compression helper is hard because of it. It should carry a name that says it is the base view.

BaseActivity implements c_2, an empty interface in b.c.a.b whose doc comment says it marks a view, either an activity or a fragment, that a presenter serves. BasePresenter bounds its type parameter on it. ImageCompressUtil stores presenter.getV() in a c_2 local before checking whether that view is a Context. Nothing about the name tells a reader this. I am renaming it to BaseView, which matches BaseActivity, BaseFragment and BasePresenter. I keep it as a marker in the same package and only change the name. Behaviour should not change.

A rename in Java means the file moves and every reference has to change: the imports and implements clauses in BaseActivity and BaseFragment, the bound on BasePresenter, and the three locals in ImageCompressUtil. I need to search the project for any other c_2 reference, including fully qualified ones, because they will no longer compile. In ImageCompressUtil I also swap b.c.a.a.a_2.a for Logger.log, which probably means a_2 in b.c.a.a is being renamed too. A successful compile is the main check. A test could also assert that BaseActivity and BaseFragment are still instances of BaseView.